The startup permission request decides whether to add the notification permission by comparing the SDK level against a bare 33. The outcome should be unchanged, but the check should name the Android release it means. The goal is to remove unexplained magic numbers from the code.

In requestStartupPermissions I build a list of permissions: audio, camera, contacts, and fine and coarse location. I add POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33, because that runtime permission only exists from Android 13 on. The check works, but the literal 33 does not say which release it means. Build.VERSION_CODES.TIRAMISU is the named constant for that API level, so swapping it in leaves the comparison and the >= boundary exactly as they are. It also makes the check read the way Android's own docs and lint expect. On devices below that level the list stays without the notification permission. The filter against granted permissions and the launch of the missing ones do not change.

This is part of a wider pass that replaces hard-coded numbers with named values. I should probably look for other raw SDK comparisons elsewhere and name them the same way. There is no new behaviour to test. At most, a check on API 32 and API 33 confirms the notification permission appears only on the latter.